The save and load code for the hero reads poorly. It keeps the hero's HP and max HP in fields named `startOffset` and `phase`. It reaches the hero's save data through a field named `target`. The code only makes sense because a comment explains what the two ints mean. Anyone who touches persistence has to decode those names first, and that invites mistakes. The wanted outcome is for the hero-related fields to carry names that say what they hold, wherever they are used. Save and load behaviour must not change.

Today `saveAllData` casts `session.currentActor.target` to `SaveData2`. It writes record 5 first, then record 3. It then packs an 8-byte record 4 with `startOffset` at offset 0 and `phase` at offset 4, and the comment says those are current HP and max HP. `loadAllData` reads the records back in the same order and stops at the first missing one. It truncates both ints to short into the same two fields. The code is correct, but the names describe something other than what the fields hold. The same actor type is used elsewhere with `leftChannel` as a pixel position, `rightChannel` as a tile position, `frameCount` as a type id, `isStereo` as facing, `isEnabled` as a hurt flag, and `coefficientsC` and `slots` where a cursor and sprites are meant.

I want a project-wide rename of those fields to `data`, `hp`, `maxHp`, `pixelPos`, `tilePos`, `typeId`, `facingRight`, `isHurt`, `cursor` and `sprites`. The alternative is adding comments or accessor wrappers. That would leave two vocabularies in place, so a plain rename is cleaner. In this file it only touches the two casts and the two HP reads and writes. Record order, offsets, the short truncation and the early return on a missing record all stay exactly as they are, so existing saves remain compatible. Every caller across ScriptRunner, ActionHandler and the tests has to move in the same step, or the build breaks. HeroDownTest should still pin down that HP is restored to max after the hero falls. It should also check that record 4 holds `maxHp * 80 / 100` at offset 0.